When a running module, such as the admin module, installs another module through the online container, the new web app cannot see Jetty's own classes and fails to deploy or start. Modules installed from inside another module's request should deploy and serve exactly like ones deployed from the container itself.

Today `deploy(WebAppContext)` calls `webServer.prepareApplication`, `addWebApp` and then `webApp.start()` on whatever thread invokes it. When that thread is a module's request thread, its context class loader is the calling module's web app loader. Jetty consults the thread context loader during preparation and start, so the new app ends up resolving through the caller's loader, which hides the container's Jetty classes. Deploying from the container's own thread works because there the context loader already sees Jetty.

I'll pin the context loader to `OnlineApplicationContainer.class.getClassLoader()` for the whole prepare/add/start sequence and restore the previous loader in a finally block. The finally matters because start can throw, and a request thread must not be left carrying the container's loader. I'm choosing this over changing each caller, because any module may call deploy and the container is the one place that knows the right loader. A test should deploy through `AgentCommand` while the container runs and then fetch content from the new context. Ideally the deploy is driven from a thread whose context loader is a module loader, to pin down the failing case.